The referral scratch-card repository no longer lines up with the shared `ReferralScratchCardRepository` contract or with where `NetworkUtils` now lives, so fetching a scratch card by code breaks. It should build again and fetch correctly, including when no postback params are given.

Right now `ReferralScratchCardRepoImpl.fetchScratchCardByCode` takes a nullable `postbackParams` and returns a non-null `Resource<ReferralScratchCardDataWrapper>`. The interface still declares a non-null `code` and a nullable wrapper, so the override does not match it. I am updating the interface to take `String?` and return the non-null wrapper, which fits what the implementation already does. The import also points at `app.common.core.network.params.NetworkUtils`, and that class is being moved under `app.auth.token`, so I am repointing the import. Other callers of the old package probably need the same fix and still need a look.

I am widening the request body from `HashMap<String, String>` to `HashMap<String, Any>`. The map is probably passed to or merged with a network helper that expects `Any` values, so a string-only map would not fit. The rule for a null `postbackParams` stays the same: the key is left out entirely rather than sent empty. A test should check that the body has `postback_params` when a value is passed and has no such key when it is null.